The ListingType lookup that turns an integer type code into an enum constant is named as if it parses a "sys string", yet it takes an int and matches it against getValue(). The name misleads anyone reading ListingItem's JSON or database parsing. The method should be named for what it does, and every caller should use the accurate name, with no change in behaviour.

ListingItem fills its type field in two places: the JSON constructor reads object.getInt on the TYPE key, and the cursor constructor reads DatabaseUtil.optInt on the TYPE column. Both pass the int to ListingType.fromSysString. That method compares its argument with the getValue() of PAID, ORGANIC, COUPON, DEAL and SPOTZOT in turn, and returns null for any other number. Its own doc comment already says "Matches getValue", so the name fromSysString and its parameter sysString are simply misleading. I am renaming the method to fromValue, with the parameter value, so it pairs with getValue. I am not adding a second method beside the old one, because two names for the same lookup only spreads the confusion.

The mapping logic stays as it is, so the null result for unknown codes stays too. In the cursor path, a missing column probably gives whatever default optInt returns, which still needs a look, but the rename does not change that. Both call sites in ListingItem have to switch to the new name. Any other callers of fromSysString in the project must switch as well, or the build breaks. A test should check that each constant's getValue() maps back to that constant and that an unknown int gives null.